The divider decoration for RecyclerView lists uses unclear names, `d0` and `i`, where the standard RecyclerView API names belong. That makes the spacing and drawing logic hard to follow. The methods should use the standard names so the decoration reads as ordinary RecyclerView code and behaves as the framework expects.

In getItemOffsets, the code asks `parent.d0(view)` for an item position and only gives rows whose value is above zero a gap of dividerHeight pixels. The gap goes at the bottom or the top depending on bottomEdge, so the first row stays flush. The drawing override is named `i`, and it is unclear whether the framework ever calls it. I am switching to `parent.getChildAdapterPosition(view)`, which states the real intent, and naming the override `onDraw`, the standard ItemDecoration hook. I am also updating the comment to say "adapter position". The rest of the logic stays as it is.

One subtlety stays: onDraw loops over the child's index among attached views, not its adapter position. After scrolling, the topmost visible row gets no line even though it has an offset. I am keeping that behaviour and just documenting it. getChildAdapterPosition can return NO_POSITION, which is -1, during layout changes. The `> 0` check already treats that as no space. Other classes that subclass this open class or call the old names probably need updating too. A test should check that position 0 gets no offset, that later positions get dividerHeight on the correct edge for each bottomEdge value, and that onDraw is actually called.